The OTP input misbehaves for screen-reader users and for codes whose length is not six. When an error shows, the error text is announced and focus is thrown back once per field instead of once, which floods TalkBack. Pasting or autofilling a full code is only recognised when it is six characters long. Filling the last field does not always move focus to the next button. The control should work the same way for any number of fields.

When showError is set, the loop over editTexts sends accessibility events for every field. If the error has not been handled yet, errorMessageView gets TYPE_VIEW_FOCUSED once per field. Otherwise every field sends its own focus event and posts its own 500 ms announcement, and each of those then refocuses editTexts[0]. With N fields that means N announcements and N focus jumps. Moving the accessibility work out of the loop would be a larger restructuring, because the loop probably also sets per-field error styling. So I am guarding each branch with an identity check against editTexts[0], which keeps one focus event and one delayed announcement. I am also rewriting the comment so it describes the single announcement.

In the text watcher, the paste/autofill branch matches a literal 6. Matching editTexts.size instead lets a value with one character per field be handled by setTextAutoFill, so four- or eight-digit OTPs work too. The comment should then say that the value is applied when it parses as a number. I still need to check that setTextAutoFill really no longer requires six fields. In the focus-advance logic, nextBtn gets focus only when enable is true. I am adding isAllEditTextsFilled() to that condition so that completing the last field always moves focus onward. Tests should cover one announcement per error, paste with a field count other than six, and focus reaching nextBtn after the last digit.